The constructors of our Moshi JSON adapters, starting with the cookbook request body adapter, store the delegate adapters in locals named adapter, adapter2, adapter3. Those names say nothing about which field each one serves, so reading or reviewing a constructor means matching each local back to its field by hand. We want each local to carry the same name as the field it fills, such as nullableStringAdapter, stringAdapter and booleanAdapter. Behaviour must stay exactly the same across all the adapter classes.

In this constructor I build three delegates from moshi.adapter. There is a nullable String adapter keyed on "imageId", a String adapter keyed on "name", and a primitive Boolean adapter, from Boolean.TYPE, keyed on "hidden". Each one is checked with Intrinsics.checkNotNullExpressionValue and then assigned to its field. The only problem is the numbered locals. Someone reading has to follow adapter2 to this.stringAdapter to learn what it is, and the same sibling adapter classes use the same numbered style. In one of them the numbering starts at adapter1 while the others go adapter2, adapter3, so the names are not even consistent.

I considered assigning straight to the fields and dropping the locals. I decided against it: keeping the local then check then assign pattern keeps the change purely cosmetic. It also matches the other adapters, which I am renaming in the same way, for example options instead of of2 in the cookbook extra adapter. Each local takes the same name as its field, so every local shadows its field inside the constructor. Because each assignment is written as this.field = local, that shadowing is harmless. The message strings passed to checkNotNullExpressionValue stay the same. The "of" local for the options in this file also stays as it is for now.

No logic changes. The types, the property-name arguments and the order of assignments all stay the same. A round-trip test is enough to pin this down. It should serialize and deserialize a body with a null image_id and a present name, description and hidden, and the JSON should come out unchanged.